The boss entity's attack/chase logic stores the squared distance to its target in a local called `d0`, which says nothing about what it holds. I'd like it given a descriptive name so the threshold check is readable, with no change in behaviour.

In the boss's charge/attack goal, when the entity's bounding box does not intersect the target's, the code takes `func_70068_e(livingentity)`, which returns the squared distance to the target, and stores it in `d0`. It then compares that against 32.0D before steering the move helper toward the target's eye position. A reader has to know what `func_70068_e` returns to see that 32.0 is a squared bound, not a block distance. Calling the local `distanceSq` makes that plain at the comparison. This is the same kind of tidy-up as the `dx`/`dz`/`swingAmount` locals in the cart entity's travel code.

I am only renaming. I am not turning the value into a real distance or pulling 32.0 into a named constant. Either of those invites changing the comparison by mistake. The variable has only those two uses, so nothing else in the method needs touching. The value, the comparison and the `func_75642_a` call stay exactly as they are. A check that the boss still closes in on targets within the same range is all a test needs to confirm.